The real-watch listener in co.cytadex.player.realwatch still builds against the old com.google.android.exoplayer2 classes and an older analytics type. The players around it now run on androidx.media3, so the listener can no longer be attached to them and the module does not compile. The listener should work as a Media3 Player.Listener, report through the analytics tracker the rest of the app uses, and keep counting real-watch time the same way. Without this, real-watch milestones stop being reported for anything played on the Media3 players.

Today RealWatchPlayerListener imports DeviceInfo, ExoPlayer, MediaItem, Timeline, Tracks, Cue, CueGroup, VideoSize and friends from com.google.android.exoplayer2, and takes an analytics.Analytics in its constructor. The surrounding player code, including the Player view and ReceiverDataSource, already uses androidx.media3 types such as ExoPlayer, MediaItem and MediaSource. So a listener typed against the old Player.Listener cannot be handed to those players. The fix is to move every import to its Media3 home. Most land in androidx.media3.common, while ExoPlayer lives in androidx.media3.exoplayer and Cue and CueGroup in androidx.media3.common.text. The constructor should take com.jalvatec.kmp.analytics.thirdparty.AnalyticsTracker, the tracker the other players report through.

Two places break beyond the imports. Media3's Player.Listener no longer has onSeekProcessed, so keeping the override modifier would not compile. I am keeping the empty method as a plain function rather than deleting it, in case something calls it; that needs a look. In the STATE_READY branch with playState true, the timer is flagged through realWatchTimer.minuteFlag. I am switching that to an active property, because the per-content state now probably keeps minuteFlag as a separate AtomicBoolean, and a plain boolean assignment no longer fits. The activeListener callback and startTask() call that follow stay as they are. I should confirm the timer type actually exposes a writable active, and that nothing else still writes minuteFlag expecting the old meaning.

Callers constructing the listener must now pass an AnalyticsTracker, so their wiring needs checking. For a test, I would drive a Media3 player to STATE_READY while playing and check three things: the timer is marked active, activeListener receives true, and the task starts. A seek should add no real-watch time. The listener should also be accepted by addListener on a Media3 ExoPlayer.